Free-table lookup for a till hides tables that are actually free. A table stays hidden when a reservation for that table number exists at a different till. Availability should only consider reservations made at the same till, so each till shows its own free tables correctly.

The query lists tables of the current till, presumably filtered by the first parameter, kasa.getId(). It then excludes any brojStola that appears in the RezervacijaStola subquery. That subquery matches on table number and on the time window, the expiry cut-off and status, but not on till. Table numbers probably repeat across tills, so a booking for table 3 at another till blocks table 3 here. The fix is to restrict the subquery with rs.idKase = ? placed first in its where clause. I considered correlating the subquery to the outer table instead, but a plain parameter keeps the positional layout simple.

Because the parameters are positional, I insert a second kasa.getId() right after the first. That keeps istekleRezervacijeFromDate and all the date pairs lined up with their placeholders. A test should set up two tills with the same table number and a reservation on only one of them. It should check that the table still shows as free at the other till, and that it stays excluded at the till with the booking.